The Wi-Fi check in `NetWorkUtil` is called `isWifiEnabled2`. Why it has a trailing "2" is unclear, and that makes call sites across the device-connect screens, scan manager, Poincare managers and popups read as if a different or experimental check were in use. I'd like the helper to go by the plain name `isWifiEnabled`, with every caller updated. Behaviour must not change: it still reports only whether the Wi-Fi radio is on, not whether a network is joined. The point is to make the code easier to read and maintain.

In `DeviceConnectSearchFragment`, Wi-Fi state is read through `NetWorkUtil.isWifiEnabled2(RsBase.application)` in several places. It gates `dashboardAvaliable` for `DeviceType.POINCARE`, for the branch that needs `hasOtherDevice` and a `foundNewDevice`, and for the `else` branch. It also sets `wifiEnabled` in the Wi-Fi state handler, which logs it and compares it against `lastWifiState`. Finally, it feeds the check where Bluetooth is tested before Wi-Fi so the Bluetooth prompt appears first. The helper only returns `WifiManager.isWifiEnabled()` from the application context. Its doc comment already says it reflects the radio being on, not a joined network. Nothing about that logic needs to change. Only the name is the problem.

I'll rename the method in place rather than add an `isWifiEnabled` that delegates to the old one. A delegating alias would leave two names for one check, and the "2" would keep leaking into new code. Every caller lives in this project, so a straight rename is manageable. The callers I need to update are this fragment, `ConnectStatusCallback`, `DeviceScanManager`'s Galois and OSC camera result filters, `PoincareBluetoothManagerImp`, and both branches of `PoincareActiveConnectPopWindow`. `NetWorkUtil` also calls it internally from `getConnectedWifiGatewayIp`, `getConnectedWifiName`, `isConnectedToLansarenCamera`, `isOneXWifiConnected` and `isPoincareWifiConnected`. Before renaming, I still need to check that `NetWorkUtil` has no other `isWifiEnabled(Context)` whose meaning differs, because a clash would silently change behaviour. I also need to search for any string-based or reflective references to the old name.

Since behaviour is meant to be identical, a test should check that `isWifiEnabled` returns exactly what `WifiManager.isWifiEnabled()` reports, with the radio both on and off. It should also check that the fragment's dashboard availability stays false with Wi-Fi off for the Poincare and default device types.